The binding tests in BindingTest leak state from one test to the next. Static singletons for the wristband manager and the connector outlive each Robolectric test, so later tests see objects tied to an earlier application instance. Results then depend on test order. Each test should start from a clean wristband and connection state so it passes reliably in isolation and in any order.

Right now setUp calls Mini019Rig.freshApp(), points RxJava's computation scheduler at the test clock, and grabs the application from RuntimeEnvironment. Nothing resets the static wristbandManager on WristbandApplication or the static instance on WristbandConnector. Robolectric builds a new application for every test, but statics in those classes survive between tests. A lazily created manager or connector therefore probably keeps references to a previous context and its callbacks. That would explain why binding flows behave differently depending on which tests ran first.

I could add reset methods to those classes, but that means touching production code just for tests. Instead I null both fields with ReflectionHelpers.setStaticField right after freshApp, before anything touches them. That keeps the fix inside the test. The cost is that it depends on the field names staying wristbandManager and instance, and a rename would fail loudly at setUp. I still need to check that both getters recreate their object lazily when the field is null. I also need to check whether freshApp already resets other singletons in a way I should stay consistent with.